After a recharge, or any other balance refresh, the choose-type bottom sheet still judges affordability against the balance it had when it was first opened. A user who has just topped up can be told their balance is insufficient, or get sent to recharge again, even though the game itself would start with the new balance. The sheet's balance checks should follow the current balance.

Right now `convertedBalance` is a `by lazy` property. It is computed from `goldenBeanBalance` and `frozenGoldBean` the first time it is read and then cached. `updateBalance` changes `goldenBeanBalance` but never touches that cached value, so the checks in `selectType` keep using the first result. Meanwhile `GameActivityNavigator.openLoadBattleGame` is given the live `goldenBeanBalance`. The comment above that call even says so. The two numbers drift apart once a recharge comes in.

The smallest fix is to turn the property into a custom getter that calls `GreenBeansToGoldCoinsUtils.getAvailableBalance(goldenBeanBalance, frozenGoldBean)` on every read. I prefer that to recomputing a cache inside `updateBalance`, because it can't go stale if another place ever changes either input. The computation looks cheap, though I should confirm the util doesn't do anything heavy. Once the balance changes are in, the doc comment on the property and the comment near the launch call need rewording, since they currently describe the cached behaviour.

A test should open the sheet with a low balance, call `updateBalance` with enough funds, and then check that `selectType` accepts a tier it would have rejected before. Ideally it should also check that the balance passed to the game matches the one used for the check.